The daily bonus screen's fields have names that don't match what they hold. The background image is called uishopbg, and the five day tiles are held in an array called uishopmoney. Both names look copied from the shop screen, so anyone reading the class would expect shop money items rather than the day-1 to day-5 reward tiles. Rename these fields so they describe the bonus background and the day tiles. Behaviour must not change at all: same images, same positions, same listeners, same completed/current/locked states. This is part of a wider naming cleanup across the game's UI classes.

In the DailyBonus constructor, uishopbg is set from the "uigameover" image at (10, 70). The loop then fills uishopmoney with five "day" + (i + 1) images. Their position comes from the alternating-column formula, (i + 1) % 2 * 195 + 55 and 500 - (i + 1) / 2 * 190. Each tile gets a "daycomplete" overlay placed relative to its getX() and getY(), and a ListenerAnimationZoom click listener. Later, the state-refresh loop compares each index with dailybonus - 1. Earlier days get their normal drawable, a visible overlay and Touchable.disabled. The current day gets its normal drawable and is touchable. Later days get the "s" variant drawable and are disabled. All of this works. The only problem is that the field names suggest shop money and say nothing about daily bonus days, which makes the class harder to follow.

I'll rename uishopbg to uibonusbg and uishopmoney to uiday. uicomplete already describes what it holds, so it stays. I could put the day images and overlays into a small holder type, or build the drawable names some other way, but that would be restructuring, not renaming. The aim here is clearer names with no change in behaviour. The same approach is being taken elsewhere, for example xx becoming touchx in Game2 and iconx/icony in GameTask.

Every use has to change together. That includes the declarations, the constructor assignments and addActor calls, the listener's constructor argument, the getX()/getY() calls used to place the overlays, and all three branches of the refresh loop. Each branch touches the tile twice: once in setAtlasDrawable and once in setTouchable. These fields are private, so nothing outside the class can refer to them. Inside the listener's click body there may be a further reference to the day array that I need to catch. Since it's an anonymous inner class, a reference I miss will fail to compile rather than quietly bind to something else. The "day" + (i + 1) and "s" atlas keys are strings, not identifiers, and must stay exactly as they are. The image-name string "uigameover" also stays.

There is no new behaviour to test. A check should confirm that the screen still builds five tiles at the same coordinates, and that for a given dailybonus value the overlay visibility, touchability and drawable choice per index are the same as before the rename. A compile plus a manual look at the screen with a mid-range dailybonus value would likely be enough.